On dense screens, the vertical portrait title on the walkpass start screen draws its letters far larger than the boxes laid out for them. The glyphs get clipped or overlap. Each character should render at the size its box was sized for, whatever the screen density.

RotateTextView builds the vertical title one TextView per character. It calls setTextSize(textSize) with a value that is probably already in pixels, since it comes from the styled attribute. The one-argument setTextSize treats the number as sp, so on a dense screen the value is scaled a second time. The glyph comes out about density times larger than the layout width it was given. I want to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I would rather not divide by density to make the sp path work, because that also picks up the user's font scale and still would not match the box. I still need to check how the layout params width is derived, so that the two really are in the same unit.

The test starts the activity under xhdpi qualifiers, where the density is not 1 and the bug shows. It takes the first child of headtitle_portail and checks that its getTextSize() matches its layout width within half a pixel. The other small changes going in with this one, the null check on mHandler in the panel classes and the dismissing guard in DisplayTV, are separate fixes.